Broadcast actions and intent-extra keys are written as raw string literals wherever they are used, across the music shelf fragments, the player screens and the login flow. A single typo would quietly break sender and receiver pairing. The keys should be defined once and shared by every sender and receiver.

In MusicShelfFragment, the receiver that hides first-time-usage popups is registered with an IntentFilter built from the literal "broadcast_remove_first_time_usages". MusicShelvesOverviewFragment registers the same action with its own copy of that string. Other places follow the same pattern: the sliding-menu broadcasts, the "AUDIO_TRACK" and "CURRENT_AUDIO_TRACK" extras, and the login-addition extras. Nothing ties a sender to its receiver except the two strings matching exactly. A misspelling still compiles. The broadcast or extra would just never arrive, and nobody would notice.

I'm moving these keys into one shared constants class in the util package, which already holds the other helpers, and using those constants at every call site. I'm choosing a single class over per-class constants because the keys cross component boundaries. The values have to stay byte-for-byte the same as the old literals, because any sender or receiver I miss still uses the raw string. I still need to grep for leftover literals. A check that each constant equals its old string would catch any value that drifts.